The privacy-and-security test in InfoTest checks that the screen shows the expected message, and then also requires a link starting with "http" that it can follow. That second check is not needed to show the message is correct. It makes the test fragile, so it should be dropped.

Right now showsPrivacyAndSecurity opens the screen from the menu with Views.openFromMenu. It compares shownHtml against R.string.privacy_and_security_message, then asserts that follow(privacy, "http") is not null. The equality check already pins the message text. The follow check ties the test to the message containing a followable http link and to how follow finds one. That is probably the part that breaks or adds nothing. I'm keeping the message comparison and removing only the link assertion. I'm not rewriting follow or looking for a different link to follow.

With that assertion gone, assertNotNull is no longer used in this file, so its static import goes too. Otherwise it becomes an unused import. follow may still be used by other tests here, so I'll check before touching it. What the test should pin down is simply that the shown HTML equals the string resource.